The transaction history test does not really test anything. It seeds two sales, opens the history, waits for rows to appear and then only prints the footer total to the console, so a wrong total still passes. Nothing checks the per-product view, or the rules for building the day groups: today's sales left out, empty days skipped, the search stopping after a run of empty days, and lines merged by product or by name and price. I want the test to assert the totals, cover the product toggle and pin down those rules, so that regressions in the history screen fail the build.

Right now `listsTransactionsFromTheBackendByDay` seeds a card sale of Coffee and a cash sale of Tea, both one day back. It builds `TransactionListActivity`, signs in and pulls the swipe-to-refresh listener through reflection. It then waits until the adapter reports four items, lays the list out and takes `getChildAt(3)`. Its last step prints the `total_amount` text to stdout. That print, along with `ShadowLog.stream = System.out`, points to a test left in a debugging state. The only real assertion is that the empty label is gone.

The sign-in, refresh and wait steps are needed by the credit and receipt tests too, so I move them into `Seeds`. `Seeds.synced(session, count)` starts the activity, signs in and sets the swipe layout to refreshing before calling its listener. It then waits until refreshing has stopped and the `TransactionManager` holds exactly `count` transactions. That is a better wait condition than the adapter's item count. An adapter with header, rows and footer can reach four items before the sync has finished writing. For the toggle I use a shared `Seeds.click` helper on the menu action. This test then loses its Robolectric, ReflectionHelpers, Callable and SwipeRefreshLayout imports.

For reading rows I use a small `row` helper that goes through the layout manager's `findViewByPosition` instead of `getChildAt`. A child index is only the adapter position when every row is laid out from the top. After the product toggle I don't want to rely on that. I also lay out into a taller 1000 by 5000 box so every row is bound. The first test asserts four items, no empty label, and a footer ending in "19.00", which is 1500 plus 400 cents. It then flips `action_toggle_product_aggregation`, finds the recycler view again in case it was replaced, and expects header, Coffee, Tea and footer with the same total.

The second test drives `TransactionAggregationManager.getTransactionsByProduct` directly, so the day-window rules can be checked without reading the UI. The seeds are chosen for the edge cases. There is a "Pan" sale today, which `Seeds.sale` now dates a minute ago, and it must be left out. Yesterday has Coffee 2 at 750, "coffee" 1 at 750 and Coffee 1 at 700. That day should come back as Coffee@750=3 and Coffee@700=1 with a total of 2950. The lowercase line must merge with the others at the same price, and the 700 line must stay separate. Tea at three days back gives the second group, total 400, because the empty day two is skipped. Tea at nine days back is the stop case. Asking for three days still yields two, because three empty days in a row end the search first. I sync all six transactions first so the manager sees the full store.

I still need to check a few things. A no-argument `TransactionAggregationManager` must read the same data the sync filled. `ProductAggregationItem` must expose `name`, `price` and `quantity` as fields. Whether "coffee" merges by a shared product id or by case-insensitive name is probably settled in the aggregation code, and the assertion holds either way. I collect the items into a TreeMap so the comparison does not depend on their order.

The tests should pin down the exact footer amount, the item counts in both views, the exclusion of today, the skipping of empty days, the stop after three empty days, and the merge key of product or name plus price. None of it should depend on console output.